A course video should pause when the player screen goes into the background (another app, screen off) and keep playing once the user returns. Today nothing pins this down: the course-jobs test only checks that tapping a hot course opens the player and that the right video starts. Going away or coming back could break quietly, wasting playback or leaving the user on a frozen video.

The hot-course test taps a row and picks up the launched screen through Edu.awaitNext(hot). It checks that the screen is an AliyunLearningVideoPlayerActivity and that the AliyunVodPlayerView plays "ali-video-0003". That helper hands back a bare Activity. I can't move that activity through pause, stop and restart, so the background-and-return path can't be tested. To drive the lifecycle I need an ActivityController. So I wait until shadowOf(hot).peekNextStartedActivity() is non-null, then build the player with Robolectric.buildActivity from the started intent and call setup(). The view and the isPlaying wait still work through player.get(), as before.

Once playback starts, I call pause().stop() and assert the view is no longer playing. Then I call restart().resume() and assert it plays again. The second check is immediate, not a waitFor. That is probably strict on purpose: resuming should bring playback straight back, not rely on loading again. If the player's onPause/onStop or onResume/onRestart hooks don't already hand off to the view, the activity will need to. That still needs a look. Other suites are adding similar edge-case checks alongside this one, but they don't touch the player.